The priority boarding ancillary screen no longer compiles against the current design-system form components and passenger-info model. The shared switch components and the priority boarding info type have changed their public API. This screen needs to catch up so it builds again, keeping the same behavior for the per-slice switch and the "apply to all passengers" toggle.

AncillaryPriorityBoardingContent reads priorityBoardingInfo.idPassengerSelected as a property and passes it to onCheckedClick and onAllPassengerCheckedClick. It also calls FormSwitchText with textState, checked and onValueChanged, and PriorityBoardingSwitch calls FormSwitch with onValueChanged. These names probably no longer match their declarations. The passenger id now has to be read through getIdPassengerSelected(). FormSwitchText takes text, isChecked and onValueChange, and FormSwitch takes onValueChange. That last one follows the Compose habit of naming callbacks in the present tense.

The fix is to rename each call site to match, not to add wrappers or keep the old names alive. That keeps this screen in step with the components as they are now declared. The parameter name onValueChanged on PriorityBoardingSwitch is private to this file, so I keep it and only map it onto FormSwitch's onValueChange. That way the internal callers stay untouched. Behavior should not change: the same id, slice id and toggle value still reach the callbacks. The main check is that the file compiles. A UI test toggling both switches could confirm the callbacks still fire with the selected passenger id.